The HUD and GUI code is full of bare literals that say nothing about their meaning. The player HUD lines pass small integers like 1 and 3 to pick a text emphasis level. Elsewhere, raw ARGB values such as opaque white are spelled out by hand. Anyone reading or theming the code has to guess what "3" means or hunt for duplicate colour values. I want these spelled as named, shared values across the HUD elements and editor controls, with no visible change on screen.

In the player elements, `Line` takes a third int argument. Sometimes it is a real colour, such as the result of `ratioColor(hunger / 20f)`. Sometimes it is a bare 1 or 3. Saturation uses 1, and the durability dash and "Keine Effekte" use 3. So that argument probably treats small values as a text-hierarchy level rather than an ARGB colour. Nothing at the call site says so, and the item count text hard-codes 0xFFFFFFFF. The same patterns recur in the world elements ("Keine Entities in der Nähe", the Nether-to-Overworld coordinates), in `HudElement`'s on-accent text and in `Theme` itself.

I'll replace the levels with named constants, `SOFT` for 1 and `FAINT` for 3. They have to resolve inside `PlayerElements` and `WorldElements`, so I still need to check where they live, probably next to `Line` or on `HudElement`, and that their values are exactly 1 and 3 so rendering doesn't shift. White becomes `Theme.WHITE`, which means importing `Theme` here. I'm deliberately not folding the levels into colours at the call site. The hierarchy colours are mixed from the element's font and background, so a fixed colour would break custom colours.

The cleanup runs through several files: red tones in the macro editor and registry list become `Theme.RED` and `Theme.RED_TEXT`. The Enter key codes 257 and 335 become GLFW constants, the toggle switch size comes from `ToggleControl`, and `Ui`'s scale clamp uses `UiFont` bounds. A test should pin that the named values equal the old literals: `SOFT` 1, `FAINT` 3, and `WHITE` 0xFFFFFFFF. Lines built with them should resolve to the same colours as before.